The onboarding UI tests leave two behaviours unchecked. On the sign-in screen, pressing the keyboard's Go/Done action after typing an address should submit it just as tapping "Get started" does, but only the button path is tested. On the video tutorial screen, "Continue" should lead to the permissions step, and pressing system back before setup is finished should send the user home. Both paths are easy to break without anyone noticing. Add UI test coverage for each so that a regression fails the suite.

Right now the `signIn` helper in OnboardingScreensTest builds an `AuthScreenViewModel`, sets `AuthScreen` as the content, types the email into the node that has a set-text action, and always clicks "Get started". Every sign-in test therefore goes through the button. Submitting from the keyboard is a separate code path in the text field's keyboard actions, and no test covers it. If that wiring were dropped, a user pressing Go would get no response and the suite would still pass.

I don't want to copy the setup into a second helper, so I'll add a `goKey` parameter to `signIn` that defaults to false. When it is set, the helper calls `performImeAction()` on the same text field. Otherwise it clicks the button as before, so the existing callers keep their behaviour. The new test sends an invalid address ("not an address") through the IME path and asserts that the "Please enter a valid e-mail address." error appears. Seeing the validation error proves submission happened, and it needs no server interaction. I'm not adding the `dialogShown` assertion here because the button-based invalid-address test already covers that. `performImeAction` only works if the field declares an IME action, so if the test fails, the field probably needs an explicit action, which I'll check.

For the tutorial, I'll create `VideoTutorialViewModel` with the analytics, the interactor, a `SendGuideUseCase` backed by `VideoTutorialRepositoryImpl` over the fake server's `VideoTutorialApi`, and `f.appData`. That matches the existing quick-start email test. Before that I call `setLastVpnStatus(false)` and `setLastBlockedStatus(false)` so the app counts as not set up, which is the "before setup" case where back should go home.

`VideoTutorialScreen` takes a permissions callback and a home callback, and I'll record each in a local flag. Clicking "Continue" should call the permissions callback synchronously, so a plain `assertTrue` is enough there; that needs the new `assertTrue` import. Back navigation is different. I dispatch it through the activity's `onBackPressedDispatcher` on the UI thread. The handler may go through the view model's side-effect flow, so I wait with `waitUntil` for `home` to turn true instead of asserting straight away.

Edge cases: the home callback should fire only when setup is incomplete. I'm pinning the incomplete state here and leaving the completed-setup branch for existing or later tests. Positional arguments to `VideoTutorialScreen` are fragile, so I'll check the parameter order against its signature. Nothing outside this test file needs to change.